The Rx chains in BlockedUsersPresenter call operators through short, unclear names such as k, p and L. That makes the loading and unblock flows hard to read and review. They should read with the standard Rx operator names while behaving exactly as they do today.

The presenter's reactive chains use cryptic operator names. In the getContacts path, k wraps ui.showProgress() and L takes a success handler and an error handler. In unblockUser2, p chains usersDataStore.getContacts() after unblockUser, with k and L playing the same roles as before. From their arguments these are clearly doOnSubscribe, flatMap and subscribe, so I'll rename them to those. The same kind of cleanup is happening in other presenters. I'll leave subscribeNewThreadObserveMain, doOnErrorOrSuccessAction and addTo alone, because they already read well.

Behaviour must not change. That includes where doOnSubscribe sits. In the first chain it comes before subscribeNewThreadObserveMain, and in unblockUser2 it comes after. That difference probably affects which thread showProgress runs on, so I'll keep each one in place. I'll also keep the existing difference in empty-list handling: the load path passes an empty list to showBlockedUsers, while unblockUser2 switches to showEmptyState. A test should pin down that progress shows and then hides, that success goes to the right UI method, and that errors reach showError in both flows.